The firework troll command carries some needless ceremony. It casts the result of World.spawn even though that method already returns the requested entity type, and it wraps each single firework colour in a one-element array. Simplify these calls so the code reads cleanly, without changing what players see.

Right now the firework branch of CommandTroll spawns a Firework at the target's location with World.spawn(location, Firework.class) and then casts the result to Firework. spawn is generic in the class argument, so the cast adds nothing and is probably leftover noise. The FireworkEffect builder calls withColor three times, each with a new Color[] holding a single colour. Since withColor accepts varargs, passing Color.GREEN, Color.BLUE and Color.RED directly gives the same effect: one flickering BALL_LARGE burst with three colours, power 4. I'll drop the cast and the array wrappers and leave the comments, the power setting and the meta write-back as they are.

The same redundant cast appears in Listeners.createGhost, on the ArmorStand spawn, so I'll clean it up there too for consistency. This is behaviour-neutral. A manual check should confirm that the firework still bursts green, blue and red with flicker, and that the ghost armor stand still spawns where it did before.